The app's screens and views turn dp values into pixels with a `DisplayHelper` from a `common.ui.helper.display` package. We want that in-house helper retired and the same sizing to come from QMUI, which the app already uses for its tab segment and view pager. That way one display utility serves the whole codebase. Spacing, text sizes and screen-size lookups must look exactly as they do now.

Right now `Tab2Frament` sets up a three-column `GridLayoutManager` and a `GridSpacingDecoration` whose two spacing values are `DisplayHelper.dp2px(getContext(), 12)`. The same helper is used in `HomeFrament`, `Tab3Frament`, `ProgressWebView` and `MainActivity`. `MainActivity` also calls `getScreenWidth` and `getScreenHeight` on it. QMUI is already a dependency, and `QMUIDisplayHelper` offers `dp2px`, `getScreenWidth` and `getScreenHeight` with matching call shapes. So the simplest route is to swap the import and the class name at each call site. Wrapping QMUI behind our own facade would only keep the duplicate layer we want gone.

Each call site has to move together, or the build breaks once the old class is dropped. Further files probably still need a look for leftover imports. The main thing to watch is that QMUI's rounding matches ours, so the 12dp grid gaps, the 3dp progress bar and the 13dp tab text keep their pixel sizes. The span count of 3 and the position-indexed click handling on `gridList` stay untouched. A quick visual or instrumented check on a known density should pin down the spacing values.